The exchange rates slider widget navigator no longer compiles. The currency exchange and internal transfer navigators now take different argument names. The widget should still open currency exchange when that feature is on, or an internal transfer titled from resources when it is off. Both must still return to PRODUCTS after the operation.

Today ExchangeRatesSliderWidgetNavigatorImpl branches on isCurrencyExchangeFeatureEnabled. When it is on, it calls currencyExchangeNavigator.pushCurrencyExchangeScreen with moneyOperationResultBackNavigation set to PRODUCTS. When it is off, it calls internalTransferNavigator.pushNew with internalTransferTitle taken from R.string.transfers_internal_transfer_screen_title and the same back navigation. Both calls use named arguments, so the navigator parameter renames break them. The new names are resultBackNavigation for currency exchange, and operationName plus backNavigation for internal transfer. The metal widget navigator goes through the same rename, to destinationId and resultBackNavigation.

I only rename the named arguments. I keep them named rather than switching to positional ones, because positional arguments could silently swap if the parameter order changed too. The values, the branching and the explanatory comment stay the same. Other callers of these two navigators probably need the same update, which is worth checking. A test should confirm that each branch passes PRODUCTS, and that the internal transfer receives the resource title.